The Welvenia chapter network code identifies actions and view modes with bare integers (9, 10, 0, 4 and so on), and these are scattered across client screens and server code. They are easy to mistype or get out of sync. Every sender and receiver should refer to each action and mode by a clear, shared name.

In the travel screen, `go(int chapter)` sends `WelveniaChapterNetwork.Action` with action id 9 and the chapter as a string. The "원래 세계" button sends id 10 with empty fields. Nothing at the call site says what 9 or 10 means. The same pattern shows up in the profession screen (12), side dialogue (11), side quest paging (7), and on the server side with `View` modes 0, 1, 3, 4, 5 and 6. The client dispatch in `WelveniaChapterScreen` compares against those same literals. So a mismatch between what the server sends and what the client checks would compile silently.

I'll give each id a named constant on `WelveniaChapterNetwork` itself, since every sender and handler already goes through that class. Here that means `TRAVEL_TO` and `TRAVEL_RETURN`. I'm not switching to an enum, because the ids travel as ints in the existing payload records and changing the wire format isn't wanted. The constants must keep the exact numeric values, so no behaviour changes. The server's action handler probably still uses literals and needs the same update. A test should check that each constant equals its old number.